The client proxy no longer lines up with the classes it calls. The authentication store, email subscription request manager and base request manager now offer their streams and token as getter functions. The run request manager offers its run-info stream as a property named `getRunInfosTransport`. The proxy still uses the old accessor forms, so it does not build. Bring the call sites in line so the project compiles again, with no change to what any proxy method does or which thread its results arrive on.

The proxy mostly forwards calls. `fetchEmailSubscriptions`, `fetchRunsList` and `fetchBase` each take a stream from a request manager and move it to the main thread. The authenticated fetch takes the first element of the store's authenticated flow. `pushPurchases` reads the auth token when the method is called, then either builds a request or completes at once. The collaborators have changed shape. Three now expose getter functions (`getEmailSubscriptionsTransport()`, `getAuthenicatedFlow()`, `getAuthToken()`, `getBase()`) where the proxy reads them as properties. The run manager goes the other way: the proxy calls `getGetRunInfosTransport()`, but it now needs the property `getRunInfosTransport`. The controller needs the same kind of update against the store, the membership manager and the proxy itself, so this is one sweep across call sites, not a local fix.

I am changing only how each member is reached. I am not renaming the collaborators to match what the proxy expected, because other callers probably already depend on their new forms. That includes the misspelled `getAuthenicatedFlow`, which I leave alone since it has to match the store exactly. The timing note in `pushPurchases` still holds: `getAuthToken()` is evaluated eagerly at call time, just as the property read was, so a Completable built before login still does not see a later token. If `getAuthenicatedFlow()` builds a new flow on each call instead of returning a shared one, `firstElement()` should still behave the same, but that is worth a quick look in the store.

Tests should pin the unchanged behaviour. `pushPurchases` should complete with no request when the token is null or the list is empty. The authenticated path should react only to the first emitted value. The fetch methods should deliver on the main thread.